On Java 9 the application wrongly treats the runtime as uncertified, or fails outright when `java.version` is just "9". Java 9 should be accepted like 1.8 and the two-digit versions, so users on that runtime can run it without being stopped.

Today `estaJavaNoCertificado` takes the first two characters of `java.version`. It returns false, meaning certified, for anything starting with "1.8." or for two leading digits matching `[1-9][0-9]`.

Java 9 breaks both paths:
- A bare "9" makes `substring(0,2)` throw, because the string has only one character.
- "9.0.4" yields "9.", which the regex rejects, so Java 9 is reported as not certified.

I want to keep the existing substring-plus-regex style rather than parse the version properly. `Runtime.version()` would not exist on 1.8, which this code still has to run under. So I append a space before taking two characters, and add an alternative `9\D`: a 9 followed by a non-digit.

That covers "9" (it becomes "9 ") and "9.0.4". A 9 followed by a digit, such as "91", still goes through the two-digit branch. "1.7.x" gives "1.", which matches neither pattern and stays uncertified. The 1.8 check is untouched.

A test should set `java.version` to "9", "9.0.4", "11.0.2", "1.8.0_202" and "1.7.0_80" and check each result. It should also clear `FirmaDigital.versionTest` first, so that bypass does not mask the outcome.